The race screen's logout and start-race requests always go to the fixed production or labs address, chosen by the "use_labs" setting. They ignore any configured server address. Tests, or anyone running against a different server, cannot point these calls elsewhere. Both calls should follow the app's configured server.

Right now the logout task and the start-race task in Options each build their base URL by hand. Each starts from the production api/3 address and switches to the labs one when the "use_labs" boolean preference is true. That is two copies of a rule that probably lives elsewhere too. Neither copy looks at the "api_url" setting that the new test fixture writes to point the app at a local stub server. So the race screen would still try to reach the real hosts during tests.

Rather than add a third branch to each copy, I'll ask LLConnection for its base URL through getBaseUrl(). That keeps one source for the address. I still need to check that getBaseUrl already honours "api_url" and falls back to the labs/production choice unchanged. Other activities probably hold the same inline URL logic and need the same treatment. A test should drive logout and start-race through the fixture and assert that the stub server receives them.